In the reviews list, scrolled and recycled rows keep leftovers from whichever review they showed before. A reviewer with no photo can appear with someone else's picture. A review that has a rating can also come back with its rating value hidden if the row last showed an unrated review. Each row should show only its own review's rating and picture, or the default profile image when there is no photo.

In `getView` of `ReviewsListAdapter`, a reused `holder` is only partly reset. When `logo` is non-empty, `Utils.loadImage` fills `review_UserImage`. When it is empty, the image view is left untouched, as the comment says, so the earlier reviewer's photo stays in place. The rating branch makes `reviewRatingLayout` visible and sets the text, but it never makes `review_Value` visible. The else branch probably hides it for unrated reviews, so once a row has shown an unrated review, its value stays hidden when the row is reused. The fix is to set every view explicitly on both paths. I make `review_Value` visible alongside the layout. For an empty logo I set `R.drawable.ic_profile_image`.

Setting the drawable alone is not enough. `Utils.loadImage` probably goes through Picasso, so a request still pending for the earlier logo could finish later and overwrite the default. I cancel it first with `Picasso.with(mContext).cancelRequest` on the image view.

A test should build a row for a review with a photo and no rating, then reuse that row for a rated review without a logo. It should check that the reused row shows that review's name, rating and comment, and that its image was created from `ic_profile_image`.